In PilotNoiseReduction.process, two local names are hard to read and out of step with the rest of the method. The frame-count parameter is called requestedImagesAsTheyComeOut. That name is long, reads oddly, and hides the simple fact that it is the number of images being averaged. The sample size local uses snake_case (sample_size) while the other locals use camelCase. The same tidying is happening in other pilot classes. I want these names made clear and consistent without changing behaviour, so the averaging path is easier to read and review.

Right now process takes the list of encoded frames, an int called requestedImagesAsTheyComeOut, a target width and a strength. It passes that int to getAvgSampleSize, processAvg, updateAvg and avgBrighten. The sample size it gets back is kept in sample_size and used for every loadBitmap call. The method also checks that frames has between 2 and 8 entries and decodes the first two frames. It starts the average with processAvg, then adds each remaining frame through updateAvg using its zero-based index, and finally brightens the result.

The awkward parameter name is the main problem. Everywhere it is used, it means the image count given to the HDRProcessor averaging calls. nImages says that directly, and probably matches how the processor thinks of it. Renaming sample_size to sampleSize fixes the one snake_case local in a method where the rest of the locals use camelCase.

This is a local rename only. A parameter name in Java is not part of the method signature, so callers of process need no edits. The positional argument order to the HDRProcessor methods stays the same. I want to rename every use in the method so nothing is left under the old name. I will not touch the argument checks, the try/finally cleanup or the comments about recycling, and I will not rename anything across HDRProcessor's own API. That would widen the change well beyond this file.

Since behaviour should not change, there is nothing new for a test to cover. The existing noise-reduction tests should still pass as they are. If I want a check, I would run a short burst through process and compare the output bitmap and its size with a run before the rename. I would also confirm that fewer than 2 or more than 8 frames still throw IllegalArgumentException.